The shared gdx library our bike game builds on has renamed its application core class and its widget factory, and the old class names and the old entry point for wrapping an arbitrary actor no longer match it. This race results component, which shows the points earned and the upgrade list, still calls the old names, so it no longer lines up with the library and the rest of the UI code that is moving over. It needs to use the current names so the project builds consistently, while its layout and behaviour stay exactly as they are.

The component builds its fields through the old factory. `pointsCell` and `upgradeList` wrap freshly made actors with `ActorFactory.create(this, ...)`. `pointsTitle`, `pointsValue` and `pointsIcon` use the factory's `label` and `image` helpers. Each chain ends in `.get()` and a cast. The static import of `getService` also points at `CoreApp`. The library now calls these `AppCore` and `WidgetFactory`, and the generic wrapping entry point is `builderFor` instead of `create`. Other UI classes are being moved to the same names. Where those used variant names such as `labelBuilder`, `imageBuilder` or a font overload of `builderFor`, they are settling on `label`, `image` and `builderFor`, so this file should match that.

I am keeping this to renames only. The `label` and `image` calls keep their names and only change owner. Every chained call after the factory stays as it is: `size`, `color`, `alignToOffset`, `alignTo`, `toBack`, the text lookup with `Translations.getTranslation((short) 227)`, and the trailing `.get()` with its casts. Nothing here needs `done()`, and nothing shows that the casts became redundant. Tidying those would make this more than a mechanical rename. One detail should stay exactly as it is: `pointsCell` copies `panelCell.getWidth()` once, at field construction. The comment already says later panel resizes are not followed, and the rename must not change when that read happens.

The remaining callers of the old names across the project still need to be found and moved in the same pass. A leftover import of `CoreApp` or `ActorFactory` will probably stop compiling against the renamed library. A useful check is to construct the component and confirm a few things. The points cell is still placed below `row2Cell` with the same offsets. The title and value still anchor to it as before, and the icon still anchors to the value. The upgrade list still centres on `headerCell`.